In the realm, a wrong password during authentication surfaces as an unrecoverable system error instead of a security failure, so callers cannot tell a bad login from a broken directory. Creating a group also fails when setting its ID. Both should work correctly.

The authentication block throws an EboSecurityException when the password does not match. The catch for EboException swallows it because it is a subclass, and rewraps it as EboUnrecoverableSystemException with only the message. I add a narrower catch ahead of it that rethrows the security exception unchanged, so a wrong password reaches callers as a security error. Other directory failures keep being rewrapped as before. I prefer this to testing the type inside the broad catch. The ordering makes the intent plain. I also update the comment so it no longer describes the old behaviour.

In the group-creation path, the EbiFwGroupInfo from EboFactory.getElement probably comes back read-only, so setGroupID fails before addGroup runs. Calling resetReadOnly first makes it writable. Tests should check that a bad password yields EboSecurityException rather than EboUnrecoverableSystemException, and that adding a group succeeds with the right ID.